The chat-with-support button's UI model names its fields differently from the other clickable UI states. It calls its label `country` and its tap event `onClickAction`. That makes the shared button handling awkward and the naming misleading. The model should expose the label as text and the tap event under a consistent name, like its sibling components.

Right now `DrariRelButtonUiMapper.toUiModel` copies `id` and `country` from `DrariRelButton` into `DrariRelButtonUiModel`. It wraps the converted action in `UiEvent.ActionEvent.OnDrariRelButtonClicked` and stores it as `onClickAction`. The model is being reshaped to implement `BraveVexState`, with `text` and `event` fields plus a visibility flag that defaults to true. So the mapper has to read `drariRelButton.text` and assign `text` and `event`. That probably means the domain `DrariRelButton` also renames `country` to `text`. The KDoc line that mentions "id and country" needs the same update. The related mappers for BraveVex, TextButton and options list items are being renamed in the same spirit, so I keep that direction rather than adding an adapter that would keep the old names.

Anything else that reads `country` or `onClickAction` on this model, such as composables or previews, still needs a look and an update. Leaving `isVisible` at its default here seems right, since the mapper has no visibility input. A mapper test should pin three things: `id` and `text` pass through unchanged, `event` is an `OnDrariRelButtonClicked` wrapping `actionUiConverter.map(action)`, and `isVisible` comes out true.